On the 成绩查询 list, and on the other paged news lists built the same way, pulling down to refresh while an earlier request is still in flight can make the old reply land after the list has been cleared. Stale rows then mix with fresh ones, or a reply appears after the user has left the page. Paging also replaces the list's adapter object on every reply, even though only the first one is shown. And when an exception has no message, the error log call in the catch block can itself fail. Refreshing should show only the latest results, loading later pages should keep growing the same visible list, and errors should always log cleanly.

Today onRefresh calls ha.removeCallbacks(thread), clears list, resets the page to 1 and calls addLists. The worker thread is started, not posted to ha, so removeCallbacks stops nothing. The old thread keeps running and later sends its Message to ha, and handleMessage appends its rows to the freshly cleared list. onDestroy has the same gap: removeCallbacks does not stop a thread that is already running. Also, every reply builds a new CYXXAdapter over the shared list. Only the page-1 adapter is the one the list view is using, and the field gets overwritten with adapters that nothing displays.

I can't interrupt an HTTP call cleanly, so I'll tag each reply with its sender instead. The worker sets m.obj = this on both the normal path and the fallback "[]" path. handleMessage then returns early unless msg.obj == thread, the field holding the most recent worker. A new addLists replaces thread, so older replies get dropped. In onDestroy I set thread to null, which drops anything that arrives after the fragment is gone. This is cheaper than adding a request counter, and it reuses the thread field the code already has.

For the adapter, I'll build it only when getPage() == 1. Later pages just add rows to list, and the existing adapter sees them when it is notified. Because onRefresh now clears the list that the live adapter holds, I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check for the first refresh. Otherwise the view holds positions that no longer exist. In the catch block, Log.e with e.getMessage() can receive null and throw inside the handler, so I'll log e.toString(). Zcgg, Gkxx and Ksxx share this pattern and need the same edits. In Gkxx the worker's catch also touches a view from a background thread, so it should hand off to the handler instead.

Tests should pin down three things. A reply from a superseded thread leaves list untouched after a refresh. A reply arriving after onDestroy is ignored. Page 2 appends to the list without replacing the adapter. An exception with a null message should also log without throwing.